Deleting an external integration should work even when the DELETE request carries no Content-Type header, since clients often send a bodiless DELETE without one. The endpoint should return its usual success message, and the integration should then drop out of the integration list.

The monitoring API tests already create HTTP integrations through the helper createIntegration and read the list back from /api/external-integration. Nothing yet checks what the delete endpoint does when the client omits Content-Type. A bodiless DELETE often has no Content-Type header at all. If the endpoint or some filter in front of it expects JSON, such a request could be rejected, and the tests would never notice. I want that behaviour pinned down by a test rather than assumed. Whether the server code itself needs any change still needs a look.

I start from jsonHeaders() so that accept and auth stay the same as in the other calls, and I clear only the content type with setContentType(null). The test sends the DELETE with an entity that has no body. It asserts that the response message is "Integration was successfully deleted". It also asserts that the hook's id is gone from the list's data ids, so the test checks the real effect and not just the response text.